Saving the SDK version info doesn't work as intended. changeSDKVersionFile writes the data directly to the DianDianSdk/SdkVersion path as a single file. readSDKVersionInfo, however, looks for a per-Android-level file inside a SdkVersion folder. Whatever gets saved is therefore never read back.

The write should land in DianDianSdk/SdkVersion/<current Android SDK level>.txt, creating any missing folders, so a later read on the same device returns what was written.

Separately, the file read and write helpers in this class leave their streams open when an exception is thrown mid-operation. They should always close them.

Today changeSDKVersionFile creates only the DianDianSdk folder, using a single mkdir call. It then opens a FileOutputStream on getSDCardPath() + FILE_SDK_VERSION_NEW and writes the bytes there. So SdkVersion ends up as a plain file. readSDKVersionInfo logs and opens a different path: a file for the running device's level under that SdkVersion location. The writer and reader never meet, and the stored version info is effectively write-only.

The fix is to treat FILE_SDK_VERSION_NEW as a directory and write a file named Build.VERSION.SDK_INT + ".txt" inside it. I need both DianDianSdk and SdkVersion to exist, so mkdir becomes mkdirs; a single mkdir would fail whenever DianDianSdk itself is missing. I build the target as new File(folder, ...) rather than concatenating strings again, so the separator is handled for me. I also need the Build import. I considered changing the reader to match the old single-file layout instead. The reader's per-level layout is what the rest of the code expects, and the method's comment should state the new destination plainly.

One edge case follows from the layout change. On a device that already ran the old code, SdkVersion may exist as a regular file. In that case folder.exists() is true, mkdirs is skipped, and creating the child file throws. That exception lands in the existing catch and is only printed. I'm not addressing that here, but it needs a look, because on such devices the write will keep failing quietly.

While I'm in this class, the other writers (the FILE_NEW and FILE_PARAMS_NEW ones) and every reader open a stream and call close() only on the success path. If write or read throws, close is skipped and the descriptor leaks until the object is collected. Wrapping each FileOutputStream and FileInputStream in try-with-resources closes them on every path. It keeps the existing outer catch that prints the stack trace, so callers see no behavioural difference. In the readers I move the new String(buffer) assignment inside the try block so res is set before the stream closes. How each reader sizes and fills its buffer stays exactly as it is. I should confirm the project's language level allows try-with-resources on its minimum API, which is probably fine.

I don't expect callers to need changes. changeSDKVersionFile and readSDKVersionInfo keep their signatures, and the other helpers keep their paths and outputs.

A test should write a string through changeSDKVersionFile and then get the same string back from readSDKVersionInfo on the same device. It should assert that the file sits at DianDianSdk/SdkVersion/<SDK_INT>.txt. It should start from a state where neither folder exists, to prove mkdirs creates both levels. A second write with different content should replace the first, since the stream opens in overwrite mode. For the other helpers, round-trip tests of write followed by read are enough to show the try-with-resources rewrite kept their behaviour.